The card book list screen misbehaves in three ways. The VIP logo can stay visible after an error while loading the header. The list can keep showing stale rows after a cached reload. Tapping retry after paging ends up with the page counter out of step with the data requested. All three should give a clean, consistent list.

In the header-loading block, the catch only prints the stack trace, so if parsing throws partway through, vipLogoIv keeps whatever visibility it had, and it can show a VIP badge that does not apply. I hide it in the catch. In the cached-JSON path, datas.clear() runs without telling bookListAdapter, so the RecyclerView or ListView still thinks the old items exist until initData adds new ones. That can show stale rows or trip an inconsistency crash. I notify right after clearing. I probably also need to check that bookListAdapter is already built at that point.

The retry click clears datas and calls initData(1), but the field page keeps its old value. Later load-more calls then probably increment from a stale page and skip or repeat pages. Resetting page to 1 and passing it keeps the state consistent. Tests should check that retry after several pages loads page 2 next, and that a header error hides the logo.